The monitoring code in JagRuntimeGroup, and in similar places elsewhere such as JServer and JConfigFile, opens JDBC callable statements for the mon_groups, mon_counters and mon_fetch procedures and never closes them. Each refresh or query leaks a statement on the shared connection, and on a long-running server this wastes database resources. Every statement should be released once its call finishes, including when the call fails.

Right now each method in JagRuntimeGroup checks the connection, enters a try block, calls _conn.prepareCall for its stored procedure, sets the three integer parameters parent_cid, parent_gid and parent_sgid, and runs the call. The statement object is never closed. It probably stays open until the connection itself closes, so the repeated monitor polling keeps adding open statements. I'll use try-with-resources rather than a finally block with a null check and a nested close. It is shorter. It closes on both normal exit and exceptions. It fits the try/catch that is already there, so the existing catch clauses stay in place. PreparedStatement is AutoCloseable, so it works.

One edge case: closing the statement also closes any ResultSet it produced. I need to check that no result set or derived object is returned or used after the try block ends. Everything should be read inside it. The same pattern applies in JServer and JConfigFile, and other callers of prepareCall probably need a look too. A test should confirm that the statement is closed after both a successful call and an SQLException.